The temporary JSON cache helpers in AppDataStore come as many numbered save and load variants that all behave the same. Callers pick numbers at random, even mixing them for one file. We want one save/load pair used everywhere, so the cache API stops being confusing.

Right now this activity caches its type list with saveTmpJson1 and reads it back in onResume with loadTmpJson1. The AppDataStore comment already says every numbered saveTmpJson and loadTmpJson method resolves the name against the tmp dir, and returns false or null when initTmpDir has not run. So the numbers carry no meaning. Other callers show it: one writes "reportInfo" with saveTmpJson15 and reads it with loadTmpJson16. Each cache is kept apart by its file name, here CACHE_FILE_NAME, not by the method number, so merging the methods cannot mix data.

Keeping the numbered methods as thin delegates would only prolong the confusion. I keep one pair, saveTmpJson and loadTmpJson, and drop the rest. That means every caller has to move to the pair: JsonCache, this activity and the other activities, plus any I still need to grep for, or the build breaks. A test should pin the save-then-load round trip by name, and the null and false results before initTmpDir.